On the change-login-password screen, the "passwords don't match" check ignores stray spaces, while the request sends the first entry exactly as typed. Typing "new456 " and "new456" passes the check, and the account then gets a password with a trailing space that the user never confirmed. The two entries should have to match exactly as typed. The screen also should not crash when the reset call returns no result.

In onClick, the password emptiness checks and the equality check all use pwd1 and pwd2. According to the existing comments, those are the trimmed values. init(), however, sends edPwd1's raw text. So the confirmation compares trimmed text while the server receives untrimmed text. A leading or trailing space in the first field goes unnoticed and becomes part of the new password. I could trim before sending instead. But that quietly changes what the user typed, and it still wouldn't confirm the exact string. I'd rather compare edPwd1 and edPwd2's raw text, because that is what gets sent. I'll keep the emptiness checks on pwd1/pwd2 as they are. I'll also update init()'s doc comment so it no longer says the check trims.

While here, I'll fix initSuccess, which calls getErrcode() before its inner null check, so a null baseBean1 throws. I'll guard both branches so a null result does nothing, not even a toast. The inner null check then becomes redundant, but it is harmless. The test should enter "new456 " and "new456", tap next, and expect the "不一致" toast. The existing mismatched-digit case should still follow.